The Bluetooth client link class has accumulated small bits of clutter that make it harder to read. It contains redundant local aliases of parameters and variables, an unnecessary cast when opening the input stream, and names such as `server` and `io` that don't describe what they hold. The goal is a tidier file with clearer names and no needless copies or casts. Behaviour must stay exactly the same, including the wire format that `readSeed` reads: a two-byte length followed by the data.

In the connection handoff, the code copies `conn` into a final local `connection` just to assign it to `worker.connection`, or to close it when the worker already has one. In `readSeed`, the parameter is named `server`, yet it is immediately copied to a local `conn`. The input stream is named `io`, and the code opens it by casting the connection to `InputConnection` before calling `openInputStream`. None of this adds anything. A `StreamConnection` already exposes `openInputStream`, so the cast and its import can go. The aliases exist only to rename things, so I'd rather give the parameter and variable the right names in the first place.

I plan to rename the `readSeed` parameter to `conn` and the stream to `in`. I'll drop the `connection` alias and use `conn` directly inside the synchronized block on `worker`, and remove the `InputConnection` import. I'm not tempted to restructure the read loop or the double close in the finally block. The finally block closes `conn`, then closes `in` if it is not null, and `in` may already have been closed on the success path. Changing any of that would alter behaviour, and this pass should stay purely cosmetic.

Edge cases stay as they are. A length of zero or less still throws "Can't read a length". A -1 from the read loop still throws "Can't read a data". Both paths still report through `setStatus` with the "Can't read seed: " prefix. If `conn` is used inside an anonymous class there, it needs to be effectively final under the target Java level, so I'll check that it is never reassigned. A test should feed a length-prefixed payload through `readSeed` and assert that `setData` receives the exact bytes. Failing-status tests should also pass unchanged.